Guide (launch) ad handling is being moved off the old GuideAd helper onto the app's business-advert component. The English home view model still tells GuideAd about city changes. It should notify the same component that the other home screens, the language-switch paths and the ad pages now use, so cached ad data stays consistent when the user's city changes.

In EnHomeViewModel, when the current address is applied it opens the pop-window sequence, calls GuideAd.onCityChanged with curAddress.addCity, and then asks AppStartupHelper for common config. Around it, HomeViewModel and EnHomeFragment are switching that same notification to BusinessAdvert.checkData4AddressChanged. LoadingActivity now reads the cached ad from BusinessAdvert.getShowAdData4Local, and the locale-change paths now call clearLocalAdData and requestGuideAd. If this view model kept calling GuideAd, a city change from the English home would update a different store than the one LoadingActivity reads from. The guide ad could then go stale for the new city.

The fix is a one-line swap to BusinessAdvert.checkData4AddressChanged with the same addCity argument, keeping it in the same place before requestCommonConfig, plus the import change. I leave the call order alone. EnHomeFragment also calls it on its own address path, so the same city may be reported twice; that is probably harmless, but I should confirm checkData4AddressChanged does nothing when the city has not changed. A test should check that changing the address on the English home sends the new city to BusinessAdvert and that the ad LoadingActivity shows afterward matches that city.